Lambdas and actions across the app return their "nothing" result through an unclear singleton, B1.A_2.a, rather than Kotlin's own Unit value. That makes them hard to read and inconsistent with Kotlin callers that expect kotlin.Unit. Every such return should yield the standard Kotlin Unit.

In DeferredValue.a(), kind 0 casts source to o_2, then to P_2, and evaluates it at argument. Any other kind takes the D_2 from the K_2 source's a().M0(), null-checks it, calls b(argument), and returns B1.A_2.a. The header comment says the same. The same B1.A_2.a value appears as the return or as a local "unit" variable in many callback classes: NotifyAction, CopyAction, ActionRunner, the Compose content lambdas, and the coroutine calls that pass it into n(...). Its role is plainly that of Unit, but the name says nothing.

Here I swap the import to kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I leave the kind-0 branch alone. The other classes need the same edit wherever they use B1.A_2.a, and B1.A_2 itself still needs a look for any remaining users. A test should check that a non-zero kind calls b on the D_2 and returns exactly kotlin.Unit.INSTANCE.